The device-manager SPI and the device client now expose the connected device and the "new notify app list" flag as ordinary methods, not properties. Code that still reads them with property syntax no longer compiles, including the other-app notification list screen. The app needs to build against the updated interface again. The notification app list must behave exactly as before: the same entries are excluded for each combination of device flags, and nothing is loaded when no device is connected.

Right now this view model reads `iDeviceManagerSpi.connectedDevice` twice. The first read is the nullable cast to `HealthDeviceClient?` that decides whether anything loads. The second builds the unsupported-notify list. It also reads `device.isNewNotifyAppList` as a property. That syntax only works while those members are properties or Java getters. Once they are declared as Kotlin functions, Kotlin offers no property-style access to them, so every such read breaks. The fix is to call `getConnectedDevice()` and `isNewNotifyAppList()` directly. I could add compatibility properties back onto the interface, but that keeps two ways to reach the same value, and the rest of the codebase is being moved to the function form anyway. `isSupportVkApp` and `mac` stay as property reads here. I probably need to check that they are still properties on the device type.

Behaviour should not move. The null cast still gives null when nothing is connected, so neither loading flag is emitted. The second lookup can still return null if the device drops in between, and then the exclusion list is empty. The branch logic is unchanged: new plus vk gives both arrays, vk alone gives the vk array, new alone gives the new array, and the base array is always added. The same rename is needed in every other caller, such as the alarm, service, camera, mine and Flutter handlers. I should also search for any remaining `historyConnectDeviceAsync`, `alarmFlow` and `isDelete` property reads. A test should cover the four flag combinations and the disconnected case.